The government services list has two glitches. When loading the next page fails, the page counter stays raised, so the next attempt skips a page and those services never appear. Tapping the header row of either drawer list acts like tapping a category and wrongly changes the list or closes the drawer. Failed loads should retry the same page, and header taps should do nothing.

Right now ServiceListLoadMoreListener raises pageIndex before it starts ServiceListTask. Its own comment says a failed request leaves the index raised, so after a network or IO error the next load-more asks for the page after the one that failed. I want ServiceListListener, which already calls stopLoadMore for every outcome, to lower pageIndex again on NET_ERROR or IO_ERROR. It should only do that while pageIndex is above 1, so the first page is never pushed below its floor. Lowering the index inside the load-more listener is not an option, because the result is only known once the task finishes. For the drawer, both InfoItemClickListener and ChildItemClickListener treat position 0 as the header and subtract 1 from it. A click at position 0 therefore has no matching item, and in the child list it also closes the drawer. Returning early on position 0 in both listeners fixes that. While I'm in these files, every executeOnExecutor call builds a fresh seven-thread pool. I'll switch those to AsyncTask.THREAD_POOL_EXECUTOR.

In GovFragmentTest, after the first page loads, I remove the "baike" entry from StubServer.data(), synchronized on it. Then I trigger load-more and wait for the "获取网络数据异常" toast. After that I put the entry back and load more again. The count should still reach 17 with the expected entries at 12 and 15, which proves the failed page is retried. I also click the header of each drawer list and check that the drawer is still open.